FeTextTwoLayoutBinding does not provide the root view that ViewBinding callers expect. Without a root, code holding this binding cannot add, measure or remove the element's whole layout. It should return the element's root ConstraintLayout, as the other element bindings in this package do.

Right now FeTextTwoLayoutBinding only stores its four views: firstView, secondView, firstText and secondText. It has no root accessor, so anything treating it as a ViewBinding cannot reach the container that holds the element. The sibling bindings are getting the same fix. Each returns a ConstraintLayout found by walking up from a stored child. In FeTextLayoutBinding that is one step up from leadingView, and in FeTextIconBlockLayoutBinding it is two steps up from rootLayout. I'll follow that pattern rather than add a root field and a new constructor parameter, because changing the constructor would ripple into every place that builds this binding.

For this layout I believe firstView sits directly inside the root ConstraintLayout, so one getParent() is enough. I'm inferring the nesting, so I still need to check the layout XML. If firstView is ever detached or wrapped in something else, the cast throws or getParent() returns null, which would break the @NonNull contract. I need to add the ConstraintLayout import. A test should inflate the layout and assert that getRoot() returns the inflated top-level ConstraintLayout.